The fast-scroll letter index in the app drawer works, but the code behind the floating letter overlay is misleading. The TextView that shows the current letter while the user drags along the side index is held in a field called `countText`. The helpers that show and hide it are named as if they managed a toast. Nothing is counted and no toast is involved, so anyone reading or changing the letter-index touch handling is pointed the wrong way. The names and doc comments should say what this view is: the letter bubble bound to `fast_index_bubble`. Runtime behaviour must not change.

Today the activity keeps a TextView field named `countText`, which is looked up from `R.id.fast_index_bubble` during view setup. It is used in two places. One is the drag-tracking loops, which walk `letterViews`, find the letter under `touchY` with `isInRect`, and write that letter into the view. When the view is null, those loops call `appGrid.setSelection` with the position from `letterPositions` and break out instead. The other is the touch switch on the anchor letter. Case 0 records `pendingPosition`, sets the text, calls `fadeInToast()` and selects the grid position. Cases 1 and 3 call `fadeOutToast()`. The two fade helpers drive a single shared `fadeAnimator`. Fade-in runs alpha 0 to 1 over 100 ms after making the view VISIBLE. Fade-out runs alpha 1 to 0 over 200 ms, and its listener sets the view INVISIBLE and nulls the animator on both cancel and end.

The problem is purely one of naming. "countText" suggests a numeric counter and "Toast" suggests an Android Toast, but the view is the letter bubble shown during fast indexing. The resource id already says so, and so does the guard that treats a missing bubble as "jump the grid directly". The doc comments repeat the wrong name, so they mislead as well.

I'll rename the field to `letterBubble` and the helpers to `fadeInLetterBubble` and `fadeOutLetterBubble`. That pairs the helpers with the field they animate and matches the layout id. I considered renaming to something like `fastIndexBubble` to mirror the id exactly. "Letter bubble" reads better next to `letterViews` and `letterPositions`, which already exist in this class. I'm also keeping the helpers as two methods rather than folding them into a single show/hide with a flag. That would touch the animator's cancel-then-restart logic for no gain, and the comments explaining why `cancel()` runs first, with the listener hiding the view and nulling `fadeAnimator`, stay valid only if the structure is left alone.

Behaviour has to stay identical, so I'm touching no conditions, durations, alpha values or visibility states. The null checks stay in place, and that includes the early returns in both fade helpers. That matters because a layout without `fast_index_bubble` relies on the null path to fall back to direct grid selection. The listener bodies keep referring to the field rather than a captured local, exactly as now. The known hazard in case 0, where `letterPositions.get(s)` unboxes null for a missing key, is noted in an existing comment, and I'm not altering it here.

Everything else that has to change is every reference to the old names: the field declaration, the `findViewById` assignment, both drag loops, the two helpers and their Javadoc, and the three call sites in the touch switch. Both helpers are private and the field is private, so nothing outside this class should depend on them. I'd still search the project for `countText`, `fadeInToast` and `fadeOutToast` to confirm no reflection, string lookup or leftover comment refers to them.

Because this is a rename, a test should pin down the unchanged behaviour rather than the names. A press on a letter should make the bubble visible with that letter's text and select its grid position. Release or cancel should fade the bubble out and leave it INVISIBLE. A fade-in that interrupts a running fade-out should end with the bubble visible. With no bubble in the layout, dragging across letters should still move the grid selection.